When the calendar is filtered by a set of calendar statuses, the local day view drops events that carry no status at all. Server-added events such as a ward round then never appear. They should be kept, and only events that actually have a status should be narrowed.

getCalendarEventsListResponsePageWise takes the doctor's events for the day in FROM_DATE order. It applies the state filter, which is skipped when the state is ALL. It then keeps an event only if the statuses map is null or empty, or if the map contains the event's status. An event whose getStatus() is null fails containsValue whenever any status is selected, so it is silently dropped. The calendar tab probably always passes a non-empty selection, so these events vanish from the home calendar.

The fix is to treat a null status as "not subject to the status filter" by letting it through alongside the null and empty map cases. I could add null to the map of selected values instead, but that changes what callers pass and still fails for any caller that builds its own map. The doc comment needs to say that the statuses narrow only events that have a status. A test should put events for today and for tomorrow on the server and open the Calendar tab. It should check that today's appointment and status-less event appear and that tomorrow's event does not.